The Realm proxy classes, UserJobRealmProxy among them, call Realm methods through the short names `b` and `a`, which do not say what they do. The copy/update path should instead use the readable Realm API for getting an object's table and creating an object by primary key. The aim is consistency and clarity across all proxies.

In UserJobRealmProxy's copy/update path, `realm.b(UserJob.class)` fetches the table to look up an existing row by primary key. `realm.a(UserJob.class, id, false, emptyList)` creates the new row with its id up front, and that row is cached before the other setters run. From how they are used, these probably correspond to `getTable` and `createObjectInternal` on the Realm instance. I'm switching to those names so the proxy reads against the readable API, and doing the same in the sibling proxies: UserSetting, UserFriendLatestUpdate, UserAlbum, IgnoreMsg, ContactRealm and IMessage.

The argument lists stay identical: the class, the boxed id from `getId()`, false, and an empty list of excluded fields. I'm leaving the `table.d()` and `table.b(...)` calls on Table alone. They are a separate API, and renaming them would widen the change. I still need to check that the Realm class really exposes these methods with matching signatures, and that any remaining `realm.a`/`realm.b` callers elsewhere are updated. A test should copy a new UserJob, then copy again with update=true on the same id. It should confirm that only one row exists and that the fields are overwritten.